When the gallery screen is destroyed soon after a refresh is scheduled, the delayed reload still fires about half a second later. It then works on a presenter whose loader and media manager are already released. Teardown should cancel any pending refresh so that nothing runs against the gallery after it is gone.

Right now scheduleRefresh posts a fresh anonymous Runnable to the main handler with a 500 ms delay, and that runnable calls refreshGallery. onDestroy unregisters from EventBus and releases the loader and MediaManager, but it has no handle on the posted runnable, so it cannot cancel it. If an event schedules a refresh just before destruction, refreshGallery runs afterwards on released objects. It probably also holds the presenter and its view alive until the callback fires.

I'll keep one final runnable as a field, post that same instance in scheduleRefresh, and call removeCallbacks with it in onDestroy before releasing the loader. I could instead call removeCallbacksAndMessages(null), but the main handler comes from ThreadUtils and is probably shared, so that would wipe other components' messages. Reusing one instance also means a single removeCallbacks clears every pending copy when several refreshes are queued. A test should schedule a refresh, call onDestroy, advance the main looper past 500 ms, and check that refreshGallery never runs.